The code compares against bare magic numbers, such as 17 for the SDK level in the database path checks, along with status codes, result codes and alarm intervals in other classes. Readers have to know or look up what each number means. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In firstlist, DB_PATH is picked in two places, once at setup and once inside the download/progress dialog path. Both branch on Build.VERSION.SDK_INT >= 17: from that level the path comes from getApplicationInfo().dataDir, and below it the code hard-codes "/data/data/" plus the package name. The literal 17 says nothing about why that level matters. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I compare against that constant instead. The value is identical and the >= comparison stays as it is, so devices on exactly 17 still take the dataDir branch.

I could pull the duplicated path logic into one helper, but that changes structure. This pass is only about naming the numbers, the same as the HTTP_OK, RESULT_OK and INTERVAL_DAY replacements elsewhere. No test needs to change. A check would only confirm that DB_PATH resolves the same below, at and above API 17.